RewardVideoPreloader no longer lines up with the current utility and video cache APIs. Preload event reporting and video file lookup should use the current helpers, and preloaded videos should be placed in the cache's preload directory.

Right now the preloader builds its event map with AppUtils.buildPreloadEventParams. getVideoFile resolves files under VideoCache.getApi(dirType).getCacheDir(). Those names probably no longer match what AppUtils and VideoCache expose, since only this class changes. I want to confirm that buildTrackMap accepts the same argument order: success, model, duration, videoSize, and an error message that is null on success. I also want to confirm that VideoCache.getCache(dirType) returns an object with getPreloadDir().

I keep the call sites and arguments as they are rather than adding wrapper methods under the old names, because that would keep two vocabularies alive. The directory change matters. Preloaded files will now resolve under the preload directory instead of the general cache directory, so whatever reads them probably has to agree. I still need to check that. A test should check that getVideoFile for a given key and dirType lands in getPreloadDir(). It should also check that the reported map carries the message only on failure.